Cells in a spreadsheet row that come after a merged range end up with the wrong column name, so the generated code refers to the wrong cell. Constants also lose precision, because a value like 0.123456789 is not printed as written. Columns should match the spreadsheet and values should keep their full precision.

Right now OdsFetcher walks each row by getElementsByTagName("table:table-cell"). It advances currCellCol once for each of those elements. A merged range writes its hidden parts as table:covered-table-cell, which that query skips. So any cell after a merge slides left by one column. The fix is to count covered cells as well. I will fetch every descendant element with "*" and skip anything whose tag is not table:table-cell or table:covered-table-cell. Then covered cells move the column forward, and other elements such as annotations are ignored. I am not adding a second getElementsByTagName for covered cells, because that would lose document order. The regex is anchored by matches, so only those two tag names get through.

Separately, ValueCell holds a float and Cell parses with Float.parseFloat. A value like 0.123456789 then gets printed rounded. That is a problem because the generated code declares double. Both places should move to double and Double.parseDouble, and getValue should return double. Any callers of getValue probably need a check too. The test should put a covered cell between two values in one row. It should assert that the later value comes out as C4 and that 0.123456789 is printed exactly.